The flower-language data class no longer compiles. It builds its tag models for backgrounds, fonts and text colours, and its list of flower-language keyboard themes, using argument names that the model classes do not declare. Because of this the module cannot build, and nothing in the flower-language feature can be run or tested, including the sticker-editing tests we want to add. The data should be built against the current model definitions without changing what it holds: the same asset paths, fonts, colours, flower names and thumbnails. The build should then pass again.

DataFlowerLanguage builds three TagModel instances. One holds a list of tag background asset URIs under `file:///android_asset/data/tag/`, one holds font resource IDs, and one holds colours parsed with Color.parseColor. Today it passes them as `backgroundData`, `fontData` and `colorData`. TagModel declares `listColor`, `listFont` and `listBackground`, all nullable with null defaults, so those named arguments cannot resolve. `listThemeFlowerLanguage` has the same problem. It builds ThemeModel with `emoji`, `themeCode`, `resourceFile` and `isAsset`. ThemeModel probably now exposes `background`, `nameFlower`, `thumbNail` and `isFlowerLanguage`, but I still need to check its constructor before relying on that.

The cause is a naming mismatch between the caller and the models. I could rename the model fields back to match this file. I won't, because other code that reads `listColor`, `listFont` or `listBackground` probably depends on those names, and renaming them would spread the breakage. Fixing the caller keeps the models as the single source of truth. The ThemeModel mapping needs care. `themeCode` goes to `nameFlower`, `resourceFile` goes to `thumbNail`, and `isAsset = true` goes to `isFlowerLanguage = true`. The placeholder `"1"` that sat in `emoji` now goes into `background`. That placeholder is odd, and whoever reads `background` for these themes should be checked so it isn't used as a real path.

Alongside this, TagModel is `internal`, and I'm making it public. Anything that hands tag data across module boundaries needs to see it. An internal type showing up in a public signature would also fail to compile. Other call sites that build TagModel or ThemeModel with the old names still need a search, because the same mismatch probably exists elsewhere.

A test should pin down that each tag model fills only its own list and leaves the other two null. The background list should hold one `file:///android_asset/data/tag/` entry per asset file. The font and colour lists should keep their order. The five themes should keep the names Rosie, Hydrangea, Daisy, Camelia and Jasmine, point at `flower_keyboard/flower_key_1.png` through `flower_key_5.png` in that order, and all have `isFlowerLanguage` set to true.